The licenses screen can show truncated or incomplete text, because the asset is read using the stream's reported available byte count and a single read call. The full licenses-android.txt should always appear, matching how other bundled assets should be loaded.

Right now the loader in LicensesPage opens licenses-android.txt, sizes a byte array from inputStream.available(), and does one inputStream.read(bytes) with the return value ignored. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and read may fill only part of the array. So a larger or compressed asset can come back short, or padded with zero bytes. The fix is to read until end of stream into a ByteArrayOutputStream through the shared IO.copy helper, then turn it into a String. The extractor.js loader in EventLoop has the same pattern and is getting the same treatment, so one helper beats hand-written loops in each place.

Decoding stays on the platform default charset, as the comment says: toString() on the output stream behaves like new String(bytes) did. I'm not switching to UTF-8 here. The stream is still never closed in this method, which is worth a later look. A test should check that a stream that returns its data in small chunks and reports a misleading available() still produces the full text.